The playlist loading code in Playlist builds each AudioItem through a builder held in a local named `aib`. This happens in two places: when reading parallel arrays of files, titles, descriptions and types, and when reading items from a JSON array. The abbreviation is cryptic. It should get a descriptive name so the loading logic reads plainly. Behaviour must stay exactly as it is.

In both loops, Playlist creates an AudioItem.Builder under the opaque name `aib` and fills its file, title, description and type. In the array case these come from files, titles, descriptions and types at index i, with types turned into an AudioItem.Type through valueOf. In the JSON case they come from optString of "uri", "title" and "description", plus getString("type"). The array loop adds the built item to items directly. The JSON loop first builds the item and then sets album, artist and year on it. Related files are getting the same kind of cleanup, so this is a naming pass, not a logic fix. I'm renaming the local to `itemBuilder` in both places, because it says what the variable holds and matches the surrounding `item`. I'm leaving the builder API and the field assignments alone.

Nothing outside these methods refers to the local, so nothing else needs to change. The risk is mistyping one of the renamed uses, which would simply fail to compile. Behaviour stays the same, including the isCancelled early return and the optString null defaults. An existing round-trip test, or a new one, should pin down that a loaded playlist yields the same items, with file, title, description and type preserved on both paths.